The generated factory methods in ActivityComponent name their parameters arg0. That says nothing about what is passed in, for example a profile index for ScheduleStore or the view for SologramFeedPresenter. The parameters should have meaningful names so the wiring can be read and reviewed without guessing, and behaviour should not change.

Two anonymous factories in ActivityComponent take a placeholder parameter. The first is ScheduleStore.Factory, whose create(String arg0) passes the string on as the last argument of ScheduleStore, after appContext and featureFlagState from the singleton component. The second is SologramFeedPresenter.PresenterFactory, whose create(SologramFeedView arg0) builds a SologramFeedModel from pointRepository and bookingRepository and hands arg0 to SologramFeedPresenter. The comment above the schedule factory only calls the value "the caller's string", so a reader has to work out what it means. I will name it profileIdx and name the presenter's argument view.

This is only a rename of local parameters. Java does not bind on parameter names, so the interfaces these methods override, and their callers, are unaffected. I keep the argument order and the component lookups exactly as they are. A related helper, throwIllegalState, is being renamed in the same way. No new test is needed. The existing build and the tests that exercise these factories should pass unchanged.